When a dispatcher's listeners are dropped through removeListenersFor, the focus-change hook registered with the application for that listener stays attached. It keeps the discarded GenericListener reachable and keeps resetting its keys on every construction focus change. Removing a dispatcher's listener should also detach that hook, so stale listeners can be collected and receive no further focus events.

Right now getListener creates a GenericListener per Dispatcher. When an Application exists, it registers an anonymous-ish ResetKeysListener with addConstructionFocusListener and keeps no reference to it. removeListenersFor only removes the map entry. So the application's focus listener collection still holds a ResetKeysListener whose final field points at the old GenericListener. That is a leak, and every later focus change calls resetkeys on an object nobody uses anymore. I need to remember the hook on the GenericListener itself. Then removal can use the value returned by listeners.remove and call removeConstructionFocusListener with that same instance.

There is a wrinkle. Application.getApplication() might return null, or a different application, at removal time. Also, a focus event might already be in flight while the hook is being removed. So I also null out the ResetKeysListener's back-reference, which means dropping final on it. constructionFocusChanged then reads the field once into a local and skips the call when it is null. That way the GenericListener is released even if deregistration can't happen. Whether removeConstructionFocusListener exists with that name still needs a check. A test should show two things after removeListenersFor: the application no longer holds the hook, and firing constructionFocusChanged does not reset keys on the removed listener.